An ArrayCollection inside an AMF message does not survive conversion to AMFX and back to AMF. It should come back as a real ArrayCollection, equal to the original and holding the same elements in the same order. Messages that carry lists through the AMFX converter currently lose data or change shape, so a round trip does not give back what went in.

Right now ArrayCollectionObjectProxy extends ArrayList. Its getSource returns toArray(), and setSource clears the list and adds the given array. The idea was that, since the class is not Externalizable, the AMFX reader would set the "source" property on it. Because the object is itself a List, though, the reader probably treats it as a list rather than a bean and never calls setSource. The elements of the "source" property then never reach the proxy, and ExtendedAmf3Output has nothing to write back out as the ArrayCollection.

I'll keep the elements in a plain Object[] field that getSource and setSource read and write directly. The class will extend AbstractCollection rather than ArrayList, so it is no longer a list, and iterator() and size() will be built from that array. That way the reader sets the property, and the AMF writers still see a collection of the source.

Null needs care: with no source, the iterator is empty and the size is zero. The serialVersionUID goes away because AbstractCollection is not Serializable. I still need to check that nothing else relies on this being a List.

The test will put a three-string ArrayCollection in a request body and run it from AMF to AMFX and back to AMF. It then deserializes the result and asserts that the value is equal to the original and that its class is exactly ArrayCollection.